Click debouncing is hard-coded across the app. Every throttled button, such as submit, refresh, save, delete and logout, writes its own literal 500 ms window, sometimes as 500 and sometimes as 500L. Changing the debounce window means hunting through many screens, and the values could drift apart. The window should be defined once so every screen shares it.

In this activity, initView wires tvSubmit to submit() and tvRefresh to initData() through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). Registration, chat, meeting, settings and task screens repeat the same literal. Most of the comments next to those calls restate "500 ms", so the value is duplicated in prose as well as in code. I'm moving the number into a shared constant, Constants.CLICK_THROTTLE_DURATION, in the common package the activities already depend on. I'm not adding a helper that wraps RxView.clicks, because a constant is the smallest change. It also keeps every call site's shape intact: the TimeUnit.MILLISECONDS argument stays, and the subscriber bodies do not change.

The constant must stay in milliseconds and equal 500, so behaviour does not change. It should probably be a long, since some call sites passed 500L. Each touched file needs the import if it lacks one. Those comments still say "500 ms" and may go stale later, so that wording needs a look. A quick check could pin down that a second tap inside the window is still dropped.